After a download is removed from the downloading list, whether through delete or the per-item cancel option, later progress updates can land on the wrong row or be dropped, because the url-to-position lookup goes stale. Rows below a removed one should keep updating correctly.

The adapter keeps a map, urlPositions, from a download's url to its row index, probably so progress callbacks can find the row to update. Both deleteEntity and the case 1 branch of the item menu take the entity out of items but leave that map alone. Every entity after the removed one moves up by one, so its stored index is now off by one. The removed url's own entry also stays in the map and points at what is now a different row. The deleteEntity comment even says it drops the entity "without redrawing or reindexing".

The simplest fix is to clear urlPositions and rebuild it from items with rebuildPositions right after each removal. I could instead shift every index above the removed one down by one, but a full rebuild is simpler and the list is small. deleteEntity still leaves the redraw to its caller, so its comment needs updating. A test should delete a middle entity and then check that the next entity's url resolves to its new, lower index and that the removed url is gone.